Outer shadow effects with a percentage scale that has a fractional part, such as a scale of "50.5%", are not read correctly today. The percent form of the horizontal and vertical scale is handled as a whole number, so a decimal percentage probably fails to load or loses its value. The thousandths form ("50500") already allows fractions. Both forms should be accepted with full precision, so "50.5%" gives 50.5, matching what the camera zoom attribute should also do.

When reading the scale attributes, `OuterShadowEffect` checks for a trailing '%'. If it finds one, it cuts off that character and runs the rest through `XmlConvert.toInt64`, then casts the result to float. Otherwise it calls `XmlConvert.toNumber` and divides by 1000f. So only the percent path is limited to integers. "50%" works, but "50.5%" probably gets rejected by the integer parser instead of becoming 50.5. The same logic appears in two places, once per parsing branch, for both `scaleX` (case 9) and `scaleY` (case 10). That makes four spots, and they all need the same fix. The camera element's `zoom` parsing has the same integer-only percent path and should change together with this.

The fix is to parse the stripped text with `XmlConvert.toSingle`, which returns a float directly, so the cast goes away. I could reuse `toNumber`, as the other branch does. But `toSingle` names the intent, and I expect it yields float without an extra cast. Before settling on it, I still need to check that `toSingle` parses plain decimals the same way `toNumber` does. The non-percent branch stays as it is, and so does the existing behaviour where an empty value throws from `charAt`. The comment above the first scaleX block still describes things correctly.

Tests should pin down that "50%" still gives 50, "50.5%" gives 50.5, and "50000" still gives 50. Each case should run for both scaleX and scaleY and through both parsing branches, so none of the four copies drifts from the others.